The LiveTileView fields carry bare @BindView and @BindString annotations with no resource IDs. ButterKnife therefore cannot tell which view or string each field maps to, so the view cannot bind its backdrop, buttons, text views, images or the news URL. The same problem affects other views, fragments and view holders. Every annotated field needs to point at its real layout view or string resource so binding works again.

In LiveTileView every injected field has an annotation with no argument. This covers flFlightInfoBackdrop, btnAppUpdate, the several EwCustomTextView fields, the ImageViews, flUpdateAppInfo, rlUpdateAppWindow, and the urlString field that uses @BindString. ButterKnife needs the resource ID as the annotation value, so none of these fields can bind. I want to keep ButterKnife and the current field names. Moving to findViewById or view binding would touch far more code than the problem calls for, so the smallest fix is to give each annotation its R.id or R.string value.

The main risk is picking the wrong ID. Each one has to match the real layout XML for the live tile, for example fl_flight_info_backdrop, btn_app_update, tv_my_next_flight, iv_background and rl_update_app_window, and global_url_news for the string. A few field names don't match their IDs. ivTrackedFlightButton maps to iv_my_next_flight, ivLiveTileBackground to iv_background, and tvUpdateAppContent and tvUpdateAppTitle to the tv_app_update_info_* IDs. I should check those against the layout rather than derive them from the field names. The same fix applies across the other affected classes. The Kotlin view holders probably also need an import of the app's R class. A test should inflate LiveTileView and assert that each bound field is non-null and that urlString resolves to the news URL string.